The retrieve-password screen no longer builds against the current `LoginBean`. That holds up the whole app build and the Robolectric tests that depend on it. The screen should compile again and still send the entered phone, verification code and password when resetting a password.

Right now the click handler checks that `editText` is not empty and that the texts in `password` and `password1` match. It then fills a new `LoginBean` through `setPassword`, `setVerify` and `setPhone` and passes it to `mPresenter?.retrievePassword`. `LoginBean` is probably a Kotlin class with `var` properties now, or is becoming one alongside the other build fixes. Kotlin code cannot call a Kotlin property's accessor as a `setX` method, so these calls no longer compile.

I'll switch to plain property assignment, `loginBean.password = ...` and so on. This form works whether `LoginBean` has Kotlin properties or Java getter/setter pairs, so I don't need to change the bean to keep setter-style calls. I'm leaving the values, the view ids they come from and both guards as they are, so behaviour should not change. I still need to look for other Kotlin callers of `LoginBean` setters. A test should fill phone, verify and both password fields with matching text, submit, and check that the request carries exactly those three values.